The SDK's handling of a server that accepts the connection and then closes its output before sending the start reply is not covered by tests. That case should end as an IOralEvalSDK.Error.Network with no result, not hang or surface some other error, and a test should pin this down.

The test class already checks that a silent server, one that accepts and never writes, ends as a Network error with a null result. A different failure is the peer that half-closes: it shuts down its output, so the SDK reads end-of-stream while waiting for the start reply, and the socket stays open for writes. I want a test showing this also ends as Error.Network with result null, rather than waiting for the timeout or reporting another error. Whether the SDK code already handles end-of-stream this way still needs a look.

For the server I use a bare ServerSocket and a thread that accepts one client, calls shutdownOutput, and then drains the input until read returns negative. Draining keeps the SDK's writes from failing first, so the failure comes from end-of-stream and not from a broken pipe. This needs the java.net.Socket import. I call the shorter run(port) overload. The assertions match the silent-server test.